The login activity, and the adapters and activities around it, wrap each findViewById result and a toArray call in explicit casts that the compiler no longer needs. These casts clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the needless casts gone, so the view-binding code reads cleanly and the warnings stop.

In BrLoginActivity, onCreate casts every findViewById result to TextView or RelativeLayout. The permission check also casts storagePermissionList.toArray(new String[...]) to String[]. Both casts are redundant. The typed toArray overload already returns String[]. findViewById is generic over its return type on the activity and View APIs this project compiles against, so the compiler infers the type from the assignment target. Dropping the casts changes nothing at runtime. A view with the wrong type still fails with a ClassCastException at the assignment. Nothing depends on the cast being spelled out.

I'm not adding a binding library or any helper here, just taking out the casts, so the change stays mechanical and easy to review. The same cleanup runs through the adapters' view holders, the gallery, favourite and main activities, and a cast on the story candidates list whose element type is already known. That one also makes the CandidatesModel import unused there. There is no new logic to test. A successful build with the redundant-cast warnings gone, plus the login screen still binding its views and requesting permissions as before, is enough.